The home screen's search code is hard to read because its names do not match what it does. The search field is called `etSearchQuran`, but this is a wallpaper app and the field searches wallpapers. The typed query is stored as `fileName`, and the launch intent is just `a`. Similar leftover names appear in the favorites, adapter and splash code. I want these names to describe their real purpose. Search must behave exactly as it does now: the same trimming, the same toast on an empty query, the same screen opened with the same extra.

HomeActivity keeps a reference to the search EditText, found by `R.id.et_search`. `searchBar()` sets up two entry points. The first is an editor-action listener that fires on IME Search, on Done, or on a hardware Enter key-down. The second is a click listener on `btnSearch`. Both read the text and trim it. If anything is left, they hide the keyboard, open WallGridActivity with the query under the extra "titlecat", apply the fade transition, clear the field and hide `search_bar`. If the trimmed text is empty, they show the `R.string.no_write` toast. The close icon clears the field, and the back icon hides the bar.

The code works. The problem is only its names. `etSearchQuran` names a Quran search this screen does not have. `fileName` holds a user's search query, not a file name. `a` says nothing about what it holds. Each one makes the reader stop and check whether the name means something. In this sweep I rename the field to `etSearch`, the local to `query`, and the intent to `intent`. The other files get the same kind of renames. In FavoriteFragment, `radios` and `radio` become `favorites` and `favorite`. In WallGridActivity, the `images` loop variable becomes `wallpaper`. In WallSubAdapter, `root` becomes `circularProgressDrawable`. The `p0` and `p1` parameters of the `safedk_` start-activity helpers become `activity` and `intent`. In MainActivity, the numbered lambda parameters such as `view15` become `v`.

The two search paths in `searchBar()` repeat the same block almost line for line. Pulling that block into one helper is tempting. I am keeping this change to renames only, so that it is easy to check that nothing behaves differently, and a later change can take on the deduplication. I also leave the oddly named `safedk_HomeActivity_startActivity_...` wrapper alone. What that long name is tied to is unclear, and renaming it could break whatever depends on it. Only its argument changes, from `a` to `intent`.

Some things must stay exactly as they are. The extra key "titlecat" does not change. It is a string contract with WallGridActivity, and the comment says that activity reads the query under that key. Renaming the local variable must not leak into the key. The view ids stay the same too, so `R.id.et_search` still resolves. `etSearch` is a private field, so every use is in this class: the assignment in `onCreate`, the close-icon listener, `searchBar()` and both search paths. I need to update all of them so the build still compiles. A lambda parameter named `v` already exists in these listeners, so I check that no new name shadows it or clashes with it. `intent` is safe, because the activity's `getIntent()` is a method and not a field.

There is also an edge case in the editor listener I must not disturb. IME actions pass a null `event`, and the condition relies on a null check before reading the key action and key code. Renaming must not reorder those checks. The listener's return value also stays as it is, so default handling continues.

A test should pin down the behavior the renames must keep. Typing "  cats  " and pressing IME Search should start WallGridActivity with "titlecat" equal to "cats", clear the field and hide the search bar. The `btnSearch` button should give the same result. A query of only spaces should show the `no_write` toast and start nothing. For FavoriteFragment, 15 or more favorites should still insert the blank ad entry at index 15, and fewer should not.